When the time dialog opens with a previously stored date/time that now lies before the earliest allowed time, the pickers still show that outdated value. They should instead start at the earliest allowed date and time, so users are not offered an invalid past selection.

Right now the dialog computes minDate and maxDate, and maxDate is minDate moved forward by `advanced` days. It only falls back to minDate when DataManager.dateTime is null, and even then it sets just the TimePicker's hour and minute. In every other case the else branch seeds the pickers from the stored DataManager.dateTime, including a stored value that has gone stale and is now before minDate. I'll widen the condition to also cover dateTime.before(minDate). That's better than clamping inside the else branch because the fallback path already exists.

The fallback also has to set the date, not only the time. So I'll fill mDay, mMonth and mYear from minDate, adding 1900 to getYear() since it counts years from 1900, and call dp.init with mDateSetListener. I still need to check whether dp was already initialised earlier in the method, and whether the null case relied on some other initialisation that this now replaces. Tests should pin down three cases: null, a stale past value, and a valid future value that still reaches the else branch unchanged.